The tow screen's responsible-people picker uses awkward, inconsistent naming. The per-person selection flag is called isSelect, and the picker builder's setList and OnListener are renamed alongside it. The tow screen has to follow the new names so it still compiles. Its behaviour must not change: the joined-names label, the "请选择拖车负责人!" guard on submit, and the submitted user id list all stay as they are.

Today the tow activity reads isSelect from each LoanActionEnableUserListApi.BeanItem in three places. In onConfirm it joins the selected names with "," into tvTrailerPeople, ignoring the bean passed in. In submit it refuses when mUserList is null or has nobody selected. In the request it maps the selected ids, turning a null id into "". It also builds TrailerPeopleSelectDialog through setList and an OnListener object. BeanItem now declares isSelected, documented as allowing several people. The dialog builder is moving to setPeople and a Listener interface, so every call site has to switch over. I'll rename in place rather than keep a deprecated alias on the old names, because two names for one flag would leave the picker and the screen able to disagree. The dialog class itself and any other readers of the flag still need a look to confirm they were renamed consistently. The logic stays the same, including the empty label when nothing is picked. A test should pin three things: picking several people gives comma-joined names, submitting with none selected or no list shows the toast, and only the selected ids reach setUserIdList.